The doc comments on our test classes open with internal planning labels such as Jobs "savings breakdown" and "delivery date below shipping". Outsiders don't know that term, and it makes the comments read awkwardly. Each comment should just name the features covered and say what the test checks.

The KDoc on BagSavingsBreakdownTest starts with Jobs "savings breakdown" and "delivery date below shipping", then lists the experiments and says what the bag's totals must do. The "Jobs" framing and the quoted names add nothing for a reader. The same pattern shows up in PaymentStepTest, BagSavingsCalculatorTest and AcceleratedReviewFragmentTest, and probably in other test files too, so I am making the same edit across all of them for consistency.

I am removing the word "Jobs" and the quotation marks, and writing the feature names as plain prose with a leading capital. The experiment names stay in the parentheses because they point to real flags. The description after the colon stays word for word. I am not restructuring or merging the comments, so the edit stays a pure wording cleanup. Nothing behavioural changes, so no test needs adjusting. A quick search for remaining `Job "` or `Jobs "` prefixes in test KDoc is the only check I need.